When the column detail screen gets a new intent for a different album, the coupon pay dialog is still the one built for the previous album. It keeps that album's goods flag. It should be rebuilt for the newly loaded album so the pay dialog matches the album being shown.

In onNewIntent-style handling, when albumToken differs from album_token, the code updates album_token, calls setIntent, and reloads through secondInitData. showCouponPayDialog creates payDialog only when it is null, passing !bean.getGoodsList().isEmpty() to the constructor. After that it reuses the dialog and only calls setData. So once a dialog exists, switching to another album keeps the goods flag from the first album. An album with goods followed by one without (or the reverse) shows the wrong dialog variant.

The smallest fix is to null payDialog in the token-change branch before secondInitData. The next showCouponPayDialog then builds a fresh dialog from the new bean. Reloads of the same token still reuse the dialog. I'll also reword the comment to say "once per album token". One thing still needs a look: whether a dialog that is showing should be dismissed before dropping the reference. A test should switch between albums whose goods lists differ and check that the dialog reflects each album's goods flag.